The constructors of DDIR2_P4Z, and of the sibling DDIR2_* form classes, name their JSON node parameter "rountNode", a misspelling of "rootNode", in both the signatures and the Javadoc. Rename it everywhere so the generated API docs and IDE hints read correctly.

DDIR2_P4Z has two constructors, one taking just a JsonNode and one taking a field name plus a JsonNode. Both hand the node straight to the JObject super constructor. The parameter is called rountNode, and the @param tags say the same, so the typo shows up in Javadoc and in IDE parameter hints. Nothing in the behaviour is wrong. It only hurts readability.

I'll rename the parameter to rootNode, along with its use in the super call and both @param tags. Parameter names are not part of a Java method's binary signature, so callers need no changes. The same misspelling is in DDIR2_P3Z, DDIR2_P3T, DDIR2_P4T and DDIR2_P4, and I'll fix those in the same pass so the forms stay consistent. Other classes probably have it too and are worth a search. No test is needed beyond confirming that everything still compiles.